In ActivityTopUpRecordBinding, the view passed in as the constructor's subView parameter is exposed under a different field name, divider. Callers have to remember the mismatch between parameter and field. The field should be reachable under the same name as the parameter, so the binding reads consistently.

Right now ActivityTopUpRecordBinding keeps only closeIcon and one other view out of its constructor parameters. The parameter is called subView, but it is stored in a public final field named divider. The class Javadoc says divider, and an inline comment has to point out the mismatch. Sibling bindings are being aligned the same way, for example ActivityTopicBinding moving from divider to subView. So the cleanest fix is to rename the field to subView rather than rename the parameter to divider. That keeps the field, the parameter and the other bindings in step.

The comment and the Javadoc should be updated to say subView. The constructor signature and its parameter order stay as they are, and so do closeIcon and clickListener. Any code that reads binding.divider on this class needs updating. That probably includes the concrete Impl class and the activity using it, which still need a look. A compile check is the real test: nothing should still reference divider on this binding.